A second click arriving just as the click-delay timeout expires can still let the delayed single-click action fire, or the cancellation can fail to take effect on the timer thread. The result is a single-click action running alongside a double-click. When a click is cancelled it should never fire, no matter how the two threads interleave.

ClickDelayThread keeps `state` in a plain byte field. The timer thread reads it after the timeout, and if it is still STATE_PENDING it invokes ChartClickDetector.invokeDelayedClick and resets `state` to STATE_IDLE. Meanwhile `cancel()`, called from another thread (probably the event thread when a double-click comes in), writes STATE_FIRED. Nothing guarantees visibility, so the timer thread may never see the cancel. The check-then-act sequence is not atomic either: cancel can land between the PENDING check and the invoke, or between the invoke and the IDLE reset, in which case the reset wipes out FIRED.

Marking the field volatile fixes visibility, but on its own it leaves the race open. So I also take the thread's monitor around the check, the invoke and the reset, and make `cancel()` synchronized on the same object. A cancel then either happens before the check, and the invoke is skipped, or it happens after the reset. Holding the lock while invokeDelayedClick runs means a concurrent cancel waits until that call returns. That is acceptable as long as the click handler doesn't block on the canceller, which still needs a look.

A test should call cancel while the state is pending and then let the timeout pass, and assert that no delayed click is delivered.